When the app is pointed at a different backend with the csa.api setting, only calls to the main API host go there. Calls to the other hosts, such as IM and trace, still reach the default servers. Pointing the app at one test server should send all of its traffic there, so that testing against it is consistent.

The interceptor in AppModule builds each request from the incoming one. It adds the token header when localData holds a non-empty token, then proceeds with the request URL left as it is. So any absolute URL that names another host, like the IM endpoint in GoodsDetailActivity, always goes to that host whatever csa.api says. Making the trace URLs relative fixes those, but absolute ones such as URL_THIRD_TYPE stay. The interceptor is the one place every request passes through, so I rewrite the URL there: I parse csa.api with HttpUrl.parse, and if it parses and its host differs from the request's host, I swap in its scheme, host and port and keep the path and query.

Edge cases matter. When the property is empty or invalid, HttpUrl.parse returns null and nothing changes. When the host matches, nothing changes either, so default behaviour stays the same. A csa.api value with a path prefix is not applied, because only scheme, host and port are copied. A test should check that a request to another host is redirected with its path and query unchanged, and that a missing property leaves it untouched.